The eraser's user guide never opens on its own, so first-time users land on the eraser with no explanation of how it works. The guide should open automatically when the eraser starts, until the user has seen it, and then stop appearing.

Right now EraserActivity only builds its toolbar and, on a fresh start (savedInstanceState null), adds an EraserFragment carrying the intent's extras. Nothing ever launches Er_UserGuideActivity. The settings store already has setShowEraserUserGuide writing "is_show_eraser_user_guide", but there is no getter to read it. I'll add isShowEraserUserGuide to SessionManager, defaulting to true so new installs see the guide. In EraserActivity I'll read it through AppSettings.getInstance() and start the guide before committing the fragment. The check stays inside the savedInstanceState == null branch so a rotation or re-creation does not open the guide again. Leaving Er_UserGuideActivity via Skip or Done probably clears the flag already; I still need to confirm that.

The test should check that the first eraser start opens the guide. It should then press Skip, finish the edit, start the eraser again, and assert that nothing new is started. Settings outlive a single test in the same JVM, so an @After step has to set the flag back to true.